The record list screen is written against helpers whose names say nothing: a launcher type `c_2` built through `l(...)` with a `k0_2(5)` argument, a view-model lookup through `g_2(this).c(...)`, a live-data type `b0_2` with an `e(...)` method, and view lookups through `a.a_2.x`. The binding is also imported from a bare `databinding` package. Nobody can tell what the screen does or safely change it. Please express it with the standard AndroidX activity-result, view-model, live-data and view-binding APIs, and point it at the real binding package. Keep its behaviour the same.

Right now the import launcher is a field initialised as `(c_2) l(new RecordListCallback(this,1), new k0_2(5))`. The comment says it is created at construction time, with flag 1, before any view or data setup runs. `createViewBinding` inflates the record-list layout and checks each child through `a.a_2.x(view, id)`. It advances `id` before every lookup so a failure can report which view is missing, then builds `RecordListBinding` from the root, back arrow, empty-state layout, recycler, import button and record button. In setup, the view model comes from `new g_2(this).c(RecordSaveViewModel.class)`. Its `summary` is filled with a fresh `b0_2` only when null, and then observed through `e(this, new RecordListCallback(this, DEFAULT_FLAG))`.

The trouble is readability, not runtime behaviour. None of `c_2`, `k0_2`, `b0_2`, `g_2` or `a.a_2.x` tells me what it is. I read them as an activity-result launcher, a result contract, a mutable live data, a view-model provider and a child-view finder, because of where they sit and what their arguments are. The sibling activities for recording, image understanding and user info use the same pattern. I'm moving them to the named AndroidX types in the same pass so the screens stay consistent.

For the launcher I'll use `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` and keep `RecordListCallback(this, 1)` as the callback. Keeping it as a field initialiser matters. Registration has to happen before the activity reaches STARTED, and the existing comment already relies on it running at construction. Moving it into a click handler would be tempting, but registering late is not allowed, so I won't do that. The one thing I'm inferring is that `k0_2(5)` was the plain start-for-result contract. I'll check that `RecordListCallback` accepts an `ActivityResult` and reads the result code and intent the way the import flow expects. If the import actually used a document-picking contract, the callback's input type would show it.

`ViewBindings.findChildViewById` returns null for a missing child, just as the current calls are checked. So the nested null checks and the `id` bookkeeping stay as they are. For the view model, `new ViewModelProvider(this).get(RecordSaveViewModel.class)` keeps it scoped to this activity and alive across configuration changes. The cast stays harmless. `summary` is still created lazily only when absent, now as `MutableLiveData`. The field's declared type in `RecordSaveViewModel` has to accept that, so that class needs a look too. `observe(this, ...)` keeps the observer tied to the activity lifecycle and removes it on destroy. That matches what I take `e` to have done.

The binding import becomes `app.databinding.RecordListBinding`. The other activities land in different packages: `app.databinding` for the record screen, `app.ai.binding` for image understanding, and `binding` for user info. So I'll confirm where `RecordListBinding` actually lives and not assume a common package. Its constructor signature with the six arguments must still match. Any other caller of the old helper names in this screen, such as where `importLauncher.launch` is invoked, has to compile against `ActivityResultLauncher`. It probably needs an `Intent` input under this contract.

For tests, I'd pin down four things. Inflating the screen yields a binding with all six views non-null. Returning from the import launcher with a result reaches `RecordListCallback` with flag 1. Posting to `summary` delivers to the observer with `DEFAULT_FLAG` while the activity is started. After recreation the same `RecordSaveViewModel` instance is returned, and its existing `summary` is not replaced.